The export action runner has fallen out of step with the reworked PDF export dialog it drives. The preview, full-screen page preview, save and share actions still reach into the old shape of the dialog's state: how the finished PDF is exposed on the generation task, where the paper palette and book id live, and which fragment handles saving. The runner should work against the dialog's current state again, so that previewing, saving and sharing a generated notebook PDF behave as before.

Right now every action that needs the finished PDF (the preview dialog, the save branch and the share branch) reads it through `generationTask?.file` and then takes `.file` from that result. The page-plan preview works out its palette by looking up `settings.style.coverPalette` in `coverRenderer.catalog`. The save branch takes the book id from `settings.bookId` and creates `PdfSaveFragment(0)`. The dialog side has been reshaped around this. Code that works with it now uses `PreviewState`, reads `isCancellable` as a property and reaches the layout through getters. The runner probably no longer fits that shape.

I want the runner to read the generation result as `generationTask?.output` and keep the inner `.file` access, since the result still wraps the file. For the palette I prefer the dialog's `paperPalette` over repeating the catalog lookup here, so the resolution happens in one place. The book id comes from `book.id`, and saving goes through `PdfExportFragment()` in place of the indexed `PdfSaveFragment(0)`. The bundle keys "file" and "book" and the "notebookPDFSave" tag check stay as they are, so repeated taps still add only one fragment.

I still need to check that `PdfExportFragment` reads the same bundle keys and registers under that tag. I also need to confirm that `paperPalette` gives the same colors the catalog lookup did, because the keep-paper switch still falls back to a white face. Tests should cover three things: preview and share open only in the READY state with a present output, save cancels during GENERATING, and a double tap adds a single save fragment carrying the correct path and book id.